Robolectric tests that tap ButterKnife-bound buttons sometimes have their first click silently ignored. This happens when an earlier test clicked and never let the main looper run. Each test should start with clicks accepted, so tests stay independent of run order.

The shared base class's per-test reset already clears static state: the player, test purchases and the Facebook login. ButterKnife's DebouncingOnClickListener also keeps a static flag, `enabled`. A click turns it off and re-enables it only through a posted runnable. If a test clicks and ends before the looper drains that runnable, the next test inherits `enabled == false`, and its first performClick on a ButterKnife view does nothing. The new DonateUss tests make this visible: their helper clicks and then idles. Other tests, like the sign-up flow, click and may not idle.

The flag is a package-private static field with no reset method, so I set it back to true with Robolectric's ReflectionHelpers.setStaticField in the same setup block. This is better than making every test idle after each click. Probably nothing else needs to change. The check that matters is that a test clicking a bound button works whatever ran before it.